In the route list adapter, the local variable that holds the banner image URL is named `uel`. The name is unclear and looks like a typo. It should say what it holds, so the Glide loading code is easy to read. This is a rename only, and nothing the user sees should change.

`RouteFragmentAdapter` starts a local `uel` as an empty string. When `bean.getBanners()` is non-null and has more than zero items, it sets `uel` to the first banner. Glide then loads it with a `DiskCacheStrategy.DATA` option and the `placeholder_bg` error image into the `RoundAngleImageView`. The logic is fine, but `uel` tells a reader nothing. The comment above it already explains the only-first-banner rule, so a descriptive name is the one thing missing. I'm renaming it to `bannerUrl` and changing its use in `Glide.with(...).load(...)` to match.

I could extract a helper for the first-banner rule, but that goes beyond a readability fix. The same kind of renaming is happening in other classes, so a plain rename keeps this consistent with them. Nothing changes in behaviour: a null or empty list still leaves an empty string, which probably ends in the error placeholder. A test only needs to confirm that the first banner URL is still passed to Glide, and that the empty-string fallback still applies.